The enemy classes import callback types from scattered, inconsistent packages. One enemy uses `dialog.ActionCallback` and `effect.TaskCallback`, while sibling enemies use `app.battle.effect.TaskCallback`. LilRuffianEnemy should match the shared callback types the other enemies now use, so that every `playAnimation` override agrees with the base class signature.

LilRuffianEnemy currently imports `dialog.ActionCallback` and `effect.TaskCallback`. Its `playAnimation(int aniKey, TaskCallback taskCallback)` override is written against that `TaskCallback`. The enemy hierarchy is moving to one listener type, `com.torrono.beyondcode.brinolin.common.ActionListener`, for animation completion, and `ActionCallback` now lives under `app.dialog`. Because the method carries `@Override`, a parameter type that differs from `EnemyAbstract` makes the class fail to compile. So I point the `ActionCallback` import at `app.dialog` and replace the `TaskCallback` import and parameter with `ActionListener`. I keep the parameter name `taskCallback` so the body of the switch does not need to change.

A few things still need a look. I should check the switch body for calls on `taskCallback` that `ActionListener` might not provide. I should also make sure any helper listeners it builds take an `ActionListener`. Other enemies get the same edit. The test is simply that the project compiles and that each animation key still fires its completion callback.